Image-loading helpers disagree on what the rounded-corner argument is called: some take `type`, others `roundedCornerType`. Callers have to remember which name goes with which helper. One consistent name across the helpers is wanted, so call sites read the same and are harder to get wrong.

In the mountain detail info tile adapter, the nearby and driving images are set through `setDrawableImage`, passing `type = RoundedCornerType.TOP`. Elsewhere, `setCam` names the same idea `roundedCornerType`. The helper signatures are being unified on a single parameter name, `cornerType`. Every named-argument call site therefore has to follow, or it stops compiling. Here that means both `setDrawableImage` calls switch to `cornerType = RoundedCornerType.TOP`. The drawables and the TOP rounding stay exactly as they are.

Keeping the old names as aliases would need overloads or deprecated parameters. That adds clutter for a purely mechanical rename, so updating callers directly is simpler. Other call sites, such as the `setCam` usage in the weather station cam view, need the same edit. Any remaining positional or named uses across the project still need a search. Behaviour does not change, so a successful build is the main check. An existing screenshot or UI test of the tile's rounded top corners would confirm nothing shifted.